The circle item list response reaches clients carrying only the base status fields. The circle items the service fetched are dropped. Callers need the items themselves (number, category, title, content) delivered across the parcel so the client can actually show a circle's posts.

Today CircleItemListResponse only calls super in its parcel constructor and in writeToParcel, and its doc comment says the layout is the base fields and nothing more. So whatever list the service builds never crosses the binder. I'll add a public items list of CircleItemInfo, initialised empty so that it is never null. After the base fields I write it with writeTypedList and read it back with readTypedList and CircleItemInfo.CREATOR, in the same order, and I update the layout comment. A typed list is the natural choice here because CircleItemInfo is already Parcelable with a CREATOR. It also matches how the sibling list responses are being extended.

On the service side, CircleItemList needs a fillList that clears the target list and converts each CircleItemTable row through a fillInfo. That fillInfo maps the id, type, topic and content columns. The handler that answers this call probably needs to call fillList on the response's items, and I still need to check that. An empty result should survive the round trip as an empty list. A test should call the item-list code, read the response with CircleItemListResponse.CREATOR, and assert the fields of the first item.